The explore-tournament feed item no longer compiles. Its paging callback still calls the tournament adapter's old names for removing the loading row, appending a tournament and adding the loading row, but the adapter's API has changed. The holder should work with the current adapter so tournaments page in correctly again, with a loading row while more pages remain.

In the paging callback of ExploreTournamentHolder, the code removes the trailing loading row if isLoading is set, rebuilds the list when currentPage is 1 and the adapter already has items, and appends every tournament from pagesResponse. If getNext() is non-null it sets shouldLoadNextPage and isLoading and appends a loading row; otherwise it sets isLastPage. It does this through adapter.removeLoading(), adapter.add(...) and adapter.addLoading(). The adapter now exposes these as removeLoadingItem(), addItem(...) and addLoadingItem(), so the old calls break the build.

I could put back the old names on the adapter as aliases. I'll switch the call sites instead, since that keeps one name per operation. Behaviour stays the same: the same guards, the same order of removing then appending, and the same next-page logic. Other callers of the adapter probably need the same rename, so I still need to look for them. A test should check that a loading row appears only when getNext() is non-null and is removed before the next page's tournaments are appended.